Several class screens in the teachers app misbehave when the screen changes while work is still pending. Cancelling a swipe-to-delete on the classes or teams list should bring the row back and leave the list exactly as it was; a second swipe should still ask again. A new class that is not saved yet should reopen as new after the activity is recreated. A reply with teachers to share with that arrives after the teacher has left the class should not pop up anything. In a shared class's edit mode, students must stay put while teams can still be deleted.

The class screens rely on a swipe-to-delete helper attached to each RecyclerView, a confirmation AlertDialog, and a few calls that finish after the fragment may have gone. The existing tests check the happy path: swipe, confirm, check the queued Delete operations for the Game and the Class. They do not check the cancel branch for the classes list, and they never check the list's item decorations after a cancel. Cancelling probably has to redraw the swiped row, and if that redraw attaches the swipe helper again, each cancel adds one more item decoration. The list would then react twice to a swipe. The teams list goes through the same path, so I want the same guarantee for it: after a cancel it has Owls and Foxes and exactly one decoration.

For the classes list I want the whole flow checked. The first row cannot be swiped and the second can. Cancelling must bring back 2A. The decoration count must stay at one. Swiping again must still show "Delete the class 2A?". Only after that does the test confirm the delete and go on to the queued-operation checks that are already there. The decoration count is the cheapest sign that no second helper was attached, so I would rather assert that than reach into the helper itself.

Recreation is the second area. When the teacher taps addClass and confirms the first dialog, the fragment is showing a class that is not stored yet. After controller.recreate() the restored ClassFragment probably comes back from saved arguments that no longer say it is new, or it looks for a class that does not exist. The test should drive a real ActivityController, recreate, and then assert three things: a ClassFragment is on top, the "Class data is cleared every year on August 1." notice is showing, and the data model still holds only one class. The last point shows that nothing half-made was saved along the way.

Third, the share action loads teachers to share with over the network. If the teacher pops back before requestsEnded() fires, the callback must not show a dialog on a detached fragment. The test keeps a reference to the latest dialog from before the share, pops the back stack, lets the requests finish, and asserts that the latest dialog is the same object and that ClassesFragment is on top. Checking by identity is stricter than checking the message text, and it also catches a crash during the attempt to show one.

Fourth, a class with isShared true belongs to someone else. In edit mode its students should not be swipeable, but teams still should be. I build such a class by adding the isShared flag to the CLASS_2A JSON and passing it to updateOrAddClass. Then I open it, click action_edit, run a frame, and check each list's swipe result.

Other screens need a class that has just vanished: Stix, Timer and the Spleem counter, each restored or resumed with no classes left. Rather than copy the steps, I am adding a static deleteTheOnlyClass(MainActivity) to this test class. It turns off the network, opens the classes screen, swipes 2A, confirms, and asserts that the data model has no classes left, while the earlier screen waits on the back stack. The other test classes can call it, so it has to stay package-visible and static.